Every hand-written Castor descriptor, such as the one for ObsToolUserPrefs, repeats the same scaffolding: a private field helper that wraps lambdas in an XMLFieldHandler, the detection of types.* classes for EnumFieldHandler, the namespace for elements, the validator, and the same set of getter overrides. The copies differ only in target class, namespace, XML name and whether the class is a global element. The copies are already drifting: ObsProject's helper takes an extra multivalued flag. I want one shared place for this behaviour so that each descriptor only lists its fields, and the marshalled XML stays exactly as it is.

Today ObsToolUserPrefsDescriptor extends XMLClassDescriptorImpl directly. Its constructor calls a private field method for each property. That method builds an anonymous XMLFieldHandler whose setValue ignores null, so a missing node leaves the field's default. It treats any type whose name contains ".types." as an enum wrapped in EnumFieldHandler. It marks enums and Strings immutable, gives only Element nodes the namespace "Alma/ObsPrep/ObsToolUserPrefs", attaches a FieldValidator and registers the descriptor. A private list helper marks the result multivalued. The class then overrides getAccessMode (null), getIdentity (super), getJavaClass, getNameSpacePrefix (null), getNameSpaceURI, getValidator (this), getXMLName and isElementDefinition, which returns true.

The same block appears almost verbatim in PreferencesLocationDescriptor, ArrayTimeTDescriptor, ObsProjectDescriptor and, probably, the other hand-written descriptors. They differ only in the class literal, the namespace, the XML name and the element-definition flag. ObsProjectDescriptor has already diverged: it passes a multivalued boolean into field instead of using a list helper. Keeping several copies of subtle rules, such as the null-ignore and the ".types." heuristic, invites more drift.

My plan is a generic base class, SchemaFormDescriptor<T>, in the common entity descriptors package. Its constructor takes the Java class, namespace URI and XML name. It owns the field and list helpers with typed Function<T,Object> and BiConsumer<T,Object> lambdas, and it implements the getter overrides once. The element-definition flag becomes a setter: ObsToolUserPrefs and ObsProject call setElementDefinition(true), while PreferencesLocation and ArrayTimeT, which returned false, make no call, so the base default must be false. I am choosing inheritance over a static helper or a builder because Castor looks descriptors up by class and instantiates them. Each descriptor therefore still has to be its own XMLClassDescriptorImpl subclass, and a generic superclass is the smallest change that keeps that arrangement. The generic parameter also lets the getter lambdas be method references such as ObsToolUserPrefs::getFrameBounds without casts inside the handler.

Since the constructor already calls field with (type, name, nodeType, get, set), the body of ObsToolUserPrefsDescriptor stays as it is. The imports shrink to NodeType plus the base class, and the @SuppressWarnings for rawtypes and unchecked can go from this file, because the raw Class usage moves into the base. The base must reproduce every current detail exactly: the "_" + xmlName field name, namespace on elements only, immutability for enums and String, EnumFieldHandler for ".types." classes, and dropping nulls in setValue. A difference in any one of these would change either the XML or the unmarshalled defaults. The field calls that read through hasFontSize and return null for unset primitives depend on that null handling in particular.

Other descriptors change in the same pass. ObsProjectDescriptor drops its boolean argument and uses list for SubmissionRecord. PreferencesLocationDescriptor and ArrayTimeTDescriptor shrink the same way. Any remaining hand-written descriptors still need a look so that none keeps a private copy. I also need to confirm that the descriptor resolver still picks these classes up, since their package and names stay the same.

A test should round-trip an ObsToolUserPrefs document and compare the output with what the current descriptors produce. It should check that the root element is "ObsToolUserPrefs" in the right namespace and is treated as an element definition. Enum-typed fields such as TelescopeType should be written as their string values, and preferencesLocation should still nest with its option and string. Leaving out fontSize should leave hasFontSize false rather than set it to zero. ObsProject should be covered as well: its attributes must stay unqualified and repeated SubmissionRecord elements must all be added.